The home screen (MainClean) and the Snake game screen (MainSnakeGame) should open normally on a phone that has no camera. Startup should not depend on camera hardware, which probably only the flashlight needs. Without this, camera-less devices may not be able to use the app.

Both activities carry an intFlash field and camera permission handling. I suspect something tied to the flashlight reaches for the camera too early, likely during creation. On a device with no camera that could throw before the layout is up. The new torchCamera field in both activities suggests the camera should be held only while the torch is in use, not grabbed at startup. I still need to check each activity's onCreate and onResume paths to confirm where the camera is touched.

In StartTest I want a test that builds each activity through setup() under Robolectric. It should assert the title_text reads "NOKIA", which shows the layout came up. I call MainThread.setRunning(false) before building MainClean and again after MainSnakeGame. The second call probably stops the game's loop thread from running on into other tests. This test depends on Robolectric's default device reporting no camera, and that needs confirming rather than assuming.